The e-Gazete journey tests check downloading while online, but nothing covers the e-Gazete settings screen when the device is offline. A logged-in user with no network should still be able to open settings, see how much space their downloaded pages take, turn on "Wi-Fi only" and have that choice saved, and use "delete all" to clear every downloaded page, after which the size reads zero. Without a test for this offline path it can break without anyone noticing.

The journey test class already opens the profile, opens e-Gazete and checks that turning off the download switch empties the "extra" app directory. It has no scenario where the device has no network. The settings page should need only a log-in, not a connection, so I want a test that reaches it offline and uses both of its controls. Going through the real UI with the page driver (open profile logged in, open e-Gazete, tap the settings image) is better than launching the settings fragment on its own, because that also checks the navigation while offline.

For the setup I write a 2048-byte page file into the "extra" directory before opening e-Gazete. That gives a size the screen should show as "2.0 KB". Then I clear the active network through the ConnectivityManager shadow. Robolectric's StatFs has no size until one is registered, so I register stats for the external storage directory; otherwise the storage widget probably shows nothing useful. I wait until the destination is EGazeteSettingFragment and the wifi_switch exists, because the fragment may load asynchronously.

The test then checks four things. Tapping wifi_switch must persist the choice, so I assert it through getEGazeteWifiMode on the activity, which needs a new import. Tapping submit_layout brings up a confirmation dialog. I press its button_ok and wait until the latest dialog is no longer showing. After that the page file must be gone and txt_storage_downloaded_size must read "0GB". The empty-state format differs from the "2.0 KB" format, so I assert both strings exactly as the screen shows them.